When the firmware writer buffers hex records into a block, it ignores address jumps between records. A block with a gap is sent at its first address as if it were contiguous, so bytes land at the wrong place in device memory. Blocks should break at address gaps, so every byte is written where the file says.

Today the first record in an empty buffer sets targetOffset, and every later record is appended whatever its offset. The block goes out once baos reaches blockSize, at targetOffset. A record whose offset is not targetOffset plus the buffered size therefore ends up shifted. The fix is to check continuity when appending. If the record does not follow on, I hand the buffered bytes to sendableData as a finished block, start a fresh buffer and write the record into it.

Two details follow from that. First, the blockSize check must not overwrite sendableData that the gap has just set, so it only runs when nothing is pending yet. Second, after sending, the new buffer holds just the current record, so targetOffset has to move to that record's offset. That only applies when baos is non-null and non-empty. The same logic belongs in the sibling writers. A test should feed records with a gap and check two requests at the right addresses.